In the fans message list adapter, names don't match what they hold. The constructor takes a fans message list but calls it thirdPartyMsgList, and onBindViewHolder names a fans message imMsgListBean. This misleads readers. The names should describe fan messages, with no change in behaviour.

FansAdapter in MsgFansListView stores a List<ImFansMsg> in mList. Its constructor parameter is called thirdPartyMsgList, which looks like a leftover from some other list. In onBindViewHolder, each item is read into a local called imMsgListBean. From there the nickname goes into mTvTit, the headUrl is loaded into mHead, and the item is set as the tag on mLook. One listener serves every row, so the name of that tagged object matters to anyone reading the click handler. I'm renaming the parameter to fansMsgList and the local to fansMsg.

This is a pure rename. The field mList, the holder views, the setTag/setOnClickListener pairing and the adapter's overall structure stay as they are. I only touch local and parameter names, so no caller changes. Nothing new needs a test. The fans list should bind and respond to taps exactly as before, and a compile plus a quick look at a bound row is enough.